In the playlist detail screen, each song's overflow menu has its own click handling that copies what the general song list item already does. The playlist menu's play and remove-from-playlist actions should go through the same shared handling as other song menus, so the two cannot drift apart.

Right now ItemSongPlayListVM.onClickAction calls Global.showPopupMenu with R.menu.menu_song_playlist and an anonymous IOnMenuItemClick. That handler maps action_play to onClickWatch(position) and action_remove_from_playlist to onClickRemoveFromPlaylist(position), both on the listener cast to ItemMenuActionSongListener. ItemSongsVM already has a nearly identical switch for its own menu, including action_download, so the subclass repeats logic it could inherit. I'd rather have the subclass pass only its menu resource to a popup helper on the parent than keep a second switch and copy every future action into it.

To do that, the parent's switch needs an action_remove_from_playlist case that calls onClickRemoveFromPlaylist(position). An id that a given menu doesn't contain never fires, so sharing one switch across menus is harmless. I still need to check that the parent's action_play case calls onClickWatch the same way. I also need to confirm that the playlist listener implements ItemMenuActionSongListener. Once this is done, the MenuItem, Global, IOnMenuItemClick and ItemMenuActionSongListener imports in the subclass become unused and can go. A test should check that play and remove in a playlist item fire the right callback with the right position, and that the home song menu behaves as before.